If-conversion in the compiler's transformation pass breaks the IR in several ways. Returns inside a hyperblock vanish because they are treated like internal branches. When an exit block is merged into the entry, the procedure's exit set still names the deleted block. Operations built from an existing branch share its operand objects instead of owning their own. The jump rewrite also puts every operand into the source list. Predicate setup picks the wrong branch when a block ends in an unconditional jump. If-converted code should keep its returns and exits, own its operands, and pass the hierarchy integrity check.

In removeBranches, the loop visits every non-call branch in the control block. It starts with remove set to true and clears it only when one of the out-links leaves the hyperblock set or goes back to the entry. A branch with no out-links never enters that loop, so it is always removed. The old comment says so outright. A return has no out-links, so merging a block that ends in a return silently drops the return. I want remove to start as !outLinks.isEmpty(). Out-link-free branches then stay, and the rest of the decision is unchanged.

Keeping the return only half fixes it. The loop that merges blocks calls removeBranches and appendCB and then cb.remove(), but the Procedure still lists cb among its exits. After the merge, the entry holds that return, so the entry is now the exit. Before removing cb, I get the enclosing Procedure through getAncestor. If cb is in getExits(), I call removeExit(cb) and then addExit(entry), unless entry is already listed. That guard matters when two exit blocks fold into the same entry, since the entry must not be listed twice. I could instead rebuild the exit set at the end from the operations that remain, but updating it at the point of merge is local and easy to follow.

The jump-rewriting code builds a new "jump" operation from an old one. It passes the old operand objects themselves to addSrcOperand, and it sends destinations and predicates to the source list too. That gives operands whose owning operation is wrong, and a jump whose destinations and predicates are mixed into its sources. I copy each operand with copy(newOper) and route it through addSrcOperand, addDestOperand or addPredOperand by kind. Source index 2 is still overwritten with the new target label afterward. The order of the sources does not change, so that index stays valid. The predicate-setting compare has the same sharing problem, since it reuses source operands 0 and 1 of the branch. Those become copies as well.

Also in predicate setup, the code steps back one operation when the last one is special. Blocks normalized with an explicit fall-through jump end in an unconditional branch, and the real conditional branch sits just before it. Without a step back, the compare would read the jump's operands. I add Semantics.isUnconditionalBranch(lastOper) as a second reason to step back. This assumes an operation exists before that jump. That should hold for normalized blocks, but it is worth a look where this is called.

Procedure needs a new import. The methods getExits, removeExit and addExit are ones I expect Procedure to provide, and that should be confirmed.

Tests should read a small procedure from IR text, run if-conversion, and pass IntegrityCheck.checkHierarchy plus an IRText round trip. They should check that a return in a merged block survives, and that the procedure's exits name the entry and not the deleted block. They should check that every source and predicate operand belongs to its own operation, as assertOperandsOwned does in the new test file. They should also cover a block ending in branch plus fall-through jump, to confirm the compare takes the conditional branch's operands.